In the editable list selection frames (for example the MIME type picker), adding a new item through the Add form saves it, but the new entry is not left selected in the list. The list only learns about the item after the commit's notification arrives, so the selection request made right after saving misses. Users then have to hunt for what they just created before editing it. A newly created item should end up selected once it appears in the list.

Right now `change` runs the form, calls `shared.commitChanges()`, then immediately calls `selector.setSelectedItem(id)`. For an edit this works because the object is already in the list. For a create, the list's backing `ObjectSetModel` from `((PalioType) context.getType(itemType)).all()` only receives the new object once the commit's notice is delivered, which is probably later. So `setSelectedItem` is asked for something the list doesn't hold yet and the selection is lost. The test works around this by calling `setSelectedObject(mime(4))` in a polling loop until it sticks.

I'll keep a reference to the items model and remember the id of a created item in a `pending` field, set to the id when `create` is true and to null otherwise. Then I'll register an `ObjectSetListener` on the same model, and when `objectInserted` reports that id I'll clear `pending` and call `setSelectedObject`. I could poll or defer with invokeLater instead, but that only guesses when the notice lands. The listener fires exactly when the set changes. Order matters: I register it after `install` builds the selector, so the list's own listener probably runs first and the item is already in the list when I select it. That order still needs a look. An edit clears `pending`, so a later unrelated insert isn't hijacked. The test should drop its manual `setSelectedObject` and only wait for the JList's selected value to become the new object.